The shared NewsUtils helper has grown into a grab-bag used for toasts, network checks, string checks and news post-processing. Callers such as AttentionFragment should reach these through the project's general app utility class instead, so one place owns them. Toast and network behaviour must not change.

Today AttentionFragment imports NewsUtils for one thing. In its handler's failure branch it sets loadLayout status 14 when the fragment reference is still alive. It then calls NewsUtils.showToast(R.string.network_exception) outside that check. The comment says the toast still shows even if the fragment has been collected. The wanted move is to AppUtils, which exposes the toast as showMessage. So I swap the import and the call. I keep the call outside the fragmentRef check, because the toast takes only a resource id and needs no fragment.

This is one slice of a wider rename. RefreshableListTabFragment, DetailLoadFragment, StandardNewsDetailFragment and AttentionButton move to AppUtils too. Those files use showMessage, isNetworkAvailable and isNetworkAvailableApp, isEmpty, and fillNewsExtras/fillDislikeState. Any leftover NewsUtils callers still need a project-wide search. A test should pin that a load failure shows the network_exception message and sets status 14 while the fragment is alive. It should also check that the message still shows after the fragment is gone.